The painting surface that RenderContext reaches through its sheet field still comes from the old book package. It exposes its document through getBookContext. RenderContext should get its palette from the relocated surface class, which reaches the view's workbook through getDocument, so the style code builds against it.

Right now RenderContext imports Workbook from the book package. Its getDocument method checks that this.sheet, this.sheet.getBookContext() and the palette it returns are all non-null, throws an AssertionError if any is missing, and otherwise returns the palette. The painting surface now lives in the h package. That class has no getBookContext. It offers getDocument, which returns the view's ss workbook, or null when no view is set. The style sources have to point at the new class, and a sibling style file needs the same import change.

The fix is small. I change the import and call sheet.getDocument().getPalette() in both the guard and the return. The null checks stay as they are. That matters more now, because getDocument returns null until setView is called, and the assertion still catches that case. The ss Workbook probably supplies the palette, maybe through the StrategyRegistry interface, but I still need to check that. A test should confirm that with a view set, the palette returned is the view workbook's palette, and that with no view the AssertionError is still thrown.